The restart action, and code across the GUI, calls classes and methods with opaque one-letter names such as i, b, j, if_() and try_(). This makes the code hard to read and maintain. The names should say what things are: the main window, the settings, the settings file path.

The restart action k builds a java command from java.home and java.class.path, launches Entrance, and sets the working directory to the parent of the settings file. Both things it depends on have unreadable names. The constructor takes an i, which is really the main JFrame. The folder comes from bn.ra.a.j.if_(), which returns the settings file path. I'm renaming across the project, so i becomes MainWindow and j's accessor becomes SettingsFile.path(). This file only has to follow along: its import, its constructor parameter type, and the directory call.

The behaviour must stay exactly the same. The process still starts in the settings file's parent folder, and the IOException is still printed and not rethrown. The unpacking command and MainWindow.programFile resolve the same folder, so they switch to SettingsFile.path() together with this file. A compile of the whole project should catch any caller I miss. A quick check that restart starts in the same directory as before would pin this down.